If the user leaves the stepper steps screen while its step-count history is still loading, the app crashes when the read finishes, whether it succeeds or fails. Leaving the screen early should be harmless: the loading dialog should still be dismissed where possible, and the result should be dropped without a crash.

The history read runs asynchronously. Both the success and failure listeners call Utils.hideLoadingDialog(requireContext()) as their first step. If the fragment has already been detached when the callback fires, requireContext() throws an IllegalStateException and takes the app down. The success path then goes on to fill in views from the DataSet returned by getDataSet, and that is also wrong once the fragment is gone. The cause is that neither callback checks whether the fragment is still attached. I will switch both calls to getContext(), which returns null after detach instead of throwing. Whether Utils.hideLoadingDialog accepts a null context still needs a look, and it may need a null guard. In onSuccess I will then return early when !isAdded(), so nothing touches views or the context afterwards. The failure path only logs after hiding the dialog, so it needs no bail-out. I prefer this over unregistering the listeners on destroy because it is local and small. A test should detach the fragment before the task completes, then complete it both successfully and with an error, and assert there is no crash and no UI update.